When I sign in while the home screen's "my services" tab shows the entrance (sign-in/sign-up) screen, it keeps showing the entrance instead of switching to the profile. Signing out has the mirror problem. The tab should always match the current sign-in state.

Right now `showFirstFragment` selects `R.id.action_my_services` whenever there is no user or that tab is already current. Otherwise it selects the services tab. When my-services is already current, re-selecting the same item probably does nothing, because the selection handler likely skips an item equal to `currentNavigationItem`. So a sign-in that arrives while `EntranceFragment` is in `R.id.container` leaves it there. A sign-out leaves the other screen in place. I'll check the handler to confirm this. Rather than adding a second reload path, I compare the state with what the container holds. If "no user" disagrees with "the container holds an `EntranceFragment`", I reset `currentNavigationItem` to 0 so the normal selection runs again. When the state already matches, the shown screen stays untouched.

The check only runs on the branch that selects my-services. A signed-in user on another tab still goes to services as before. The test starts at the entrance screen, stores a sign-in, and waits until the container holds a `UserInfoFragment`.